The app keeps its own clock interface, app.time.Clock, next to the Google Play services Clock (com.google.android.gms.common.util.Clock). That means two time abstractions and two kinds of test fakes. Render-mode state, sample queues, JSON fetching and their tests should all use the Play services Clock.

RenderModeState reads wall-clock time from an app.time.Clock through now(). It uses that value in updateState, where state 3 falls back to 1 once the timestamp plus the stored STATE_TIMEOUT is at or below now. It uses it again in transitionState. The Play services Clock covers the same need: currentTimeMillis() is the wall-clock reading and elapsedRealtime() is the monotonic reading that elapsedNow() gave. So this is a type swap and two method renames, with the comparisons left as they are. I am swapping to the existing interface rather than wrapping it in an adapter, because an adapter would keep both abstractions alive.

Every implementation and caller has to move too. That includes JsonFetcher's elapsed timestamp, SampleQueue's poll and eviction through Registry.INSTANCE.clock, and the test fakes, which need to override the new method names. The Registry clock field and anything else still importing app.time.Clock need a look. Tests should still pin the boundary behaviour: the timeout expiring exactly at now, and items exactly maxAgeMs old being evicted.